In the photo activity, the code that appends chosen images to the list of at most nine photo paths casts each element of result.getImages() to TImage before reading its original path. The cast is redundant and adds clutter. A matching cleanup is happening across the project. Remove it without changing which paths are added or removed.

When a TResult comes back, the handler appends each image's original path to photoPiths. If size is 9 or more, it first removes the head of the list for each incoming image. Otherwise it removes the head only when photoPiths already holds 9 entries. In both branches it reads the path through an explicit (TImage) cast on result.getImages().get(i). That cast only compiles away cleanly if getImages() is declared to return a list typed to TImage, which is probably the case in the TakePhoto library. I still need to confirm that signature before relying on it. If it holds, the cast adds nothing, and dropping it makes the TImage import unused, so that import goes too.

This is the same redundant-cast cleanup being done in other activities and fragments. Behaviour must stay identical: the same removals, the same order, the same paths. A test should feed a result into both the full and the not-full cases and check that photoPiths ends up with the same contents as before.